The trader's admin interface can attach missions to a context but cannot detach them. Once added, a mission stays until the trader restarts. Missions are also passed as the concrete mission type rather than as a mission definition, which ties trader clients to the runtime mission object.

Three things are wanted. Admins should be able to remove a mission from a named context and get a clear error when that context does not hold it. Offers should be exportable directly from a plain interface reference, without the caller wrapping it first. Finally, the trader implementation class should be usable from outside its package.

Today `TraderImpl` is package-private and implements `Trader` and `TraderAdmin`. Its `addMission` takes a `Mission`, logs entry and exit under `Debug.enabled`, and delegates to `contextManager.addMission`. Nothing reverses that. `Context` already has a synchronized `removeMission` that returns whatever the mission store removed. The only missing parts are a path through `ContextManager` and an admin-facing method.

I'm switching the mission type to `MissionDef` throughout the trader: `TraderAdmin`, `ContextManager`, `Context` and `TraderImpl`. I'll add `removeMission(contextName, mission)` that mirrors `addMission`. It has the same debug tracing and declares `BadContextNameEx`, `ContextNotFoundEx` and the new `MissionNotFoundEx`. The not-found check belongs in `ContextManager`, because that is where the context is resolved and where `Context.removeMission`'s null return can be checked. Putting it there keeps `TraderImpl` a thin delegating layer, as it is for `addMission`. `MissionNotFoundEx` is built from `mission.getName()`, so `MissionDef` probably needs that accessor. That still needs a check.

For exporting by interface, I'll add an `exportOffer` overload taking an `Iface`, declared on `Trader`. It wraps the interface with `new Tagged(iface)` and calls the existing `Tagged` variant. That way validation, profile checks and exceptions all stay in one place, and there is no duplicated export logic. `OfferInfo` gains a matching constructor and a `getIface` accessor in the same spirit. Making `TraderImpl` public lets code outside the package create it directly.

Tests should cover several cases:
- removing a mission that was added leaves it absent from the context's mission list;
- removing one that was never added raises `MissionNotFoundEx`;
- a bad or unknown context name raises the existing name exceptions;
- an offer exported via `Iface` behaves the same as one exported via `Tagged`, including property errors.